In RegisterUser, the code that builds the wbcommonuser row at the end of registration uses a Criteria variable called `criteria4`. The name says nothing about what the object holds, and it suggests there are three other numbered criteria to keep in mind. RegisterDwr, which builds the same row for its own registration path, has the same problem. The name should say that this object is the common-user record, so both registration paths read clearly and match each other. The columns written and the insert that follows must stay exactly as they are.

Right now, RegisterUser creates `criteria4` as a Criteria on `dbname`. It fills it with the wbcommonuser columns: owner, wbaccount, nickname, name, sex, birthday, address, postcode, email, call, phone, register date, enter date, an enter count of "0", question, answer and memo. Most values come from session attributes, plus the local `owner`, `username`, `email`, `birthday`, `registerstr` and `enterstr`. Birthday is added only when it is not equal to " 00:00:00". The object is then passed to `BasePeer.doInsert`. The name `criteria4` is the only problem. It is a counter, not a description, so a reader has to scan all the column keys to find out which table is being written.

I'll rename the variable to `commonUser`. That matches what the code is already doing: a firm-user insert just above it in RegisterDwr uses a descriptive name (`firmuser`). A Criteria subclass or a helper method that builds the common-user row could remove the duplication between RegisterUser and RegisterDwr. That would be a bigger change, though, and the two paths fill different column sets: RegisterDwr has no name, sex, birthday, address, postcode, call or memo. A plain rename keeps the change small and easy to review.

What must not change is the order and content of every `add` call, the birthday condition, the timing of the `wbenterdate`/`enterstr` computation between the adds, and the single `doInsert` at the end. Nothing else in the method should need to change, but I want to check that no later code in RegisterUser still refers to `criteria4`. It is a local variable, so the compiler will catch any leftover use. I'll make the same rename in RegisterDwr so the two registration paths stay consistent. I'll also search the rest of the project for other `criteria4` uses that build wbcommonuser, because those probably deserve the same name.

Since this is a pure rename, there is no new behaviour to test. A useful check would be a registration run through each path that asserts the wbcommonuser row has the same columns as before: wbentercount is "0", wbenterdate is set, and wbbirthday is absent when the session birthday gives " 00:00:00". Beyond that, a clean compile is the main confirmation.